The crown shop builder no longer fits the payment module. The module now hands the store's products to product-request listeners as a different remote product type. The old product class the builder imports and implements against appears to have moved into the module's purchase-controller package as a separate concept. The builder needs to take the store's products in the new form. It should still list them cheapest first and still build the shop from the same set of dummy packages (50 up to 6000 crowns, priced in EUR) when it runs without a store. The new crown shop screen depends on this.

Today the builder works in terms of IGProduct from the payment module's root package. Its product-request listener receives an IGProduct array in productRequestDidRetrieveValidProducts. The dummy path creates six IGProduct instances with the sku, a price in cents such as 179 or 7999, and "EUR". Both paths feed generateModelCrownShop. That method sorts the array through getSortedSKUList and then walks the sorted products to build the model. The sort is a stable Collections.sort with a Comparator that subtracts getExpectedPriceInCents values.

The payment module now delivers the store's answer as IGRemoteProduct. The new ScreenCrownShop imports both that type and an IGProduct from the controller package, so the name IGProduct probably now means the purchase controller's own product. The root-package class the builder imports is probably gone or no longer what the listener passes. The callback signature no longer matches, so this file has to follow.

I will switch the type throughout rather than convert at the edge. That covers the listener override, generateModelCrownShop, getSortedSKUList, its Comparator and its toArray target, and the loop variable in the model-building loop. I could keep the old type inside the builder and map each remote product into it when it arrives. But the controller-package IGProduct is a different concept, and reusing it as a plain value holder would blur the two. The builder only needs the sku and the expected price, and the remote type already carries both. Every place that reads a product keeps calling the same getters, so the model-building logic stays as it is.

The dummy products need the most care. IGRemoteProduct's constructor takes six arguments: an empty leading string, the sku, another empty string, the price as a BigInteger, an empty string and the currency. The price is no longer given in cents. I pass BigInteger.valueOf(179L * 10000L) and the like. That is cents times ten thousand, which is probably the micro-unit form stores report, so 1.79 EUR becomes 1,790,000. I have to confirm that getExpectedPriceInCents on the remote type divides back down to cents. If it does, the dummy shop keeps the same prices as before. If it scales differently, the displayed prices and possibly the ordering would be off. The skus stay exactly the same, because generateModelCrownShop looks each one up in productMap. The comment there notes that an id missing from the map gives null, so a mistyped sku would break the loop.

The comparator keeps subtracting getExpectedPriceInCents values, so it relies on the remote type still exposing that getter as an int. I will check its return type, because the price is now held as a BigInteger. Ordering of equal prices still follows the provider's order, since the sort remains Collections.sort. Anything else that calls generateModelCrownShop or implements the product-request listener with the old type probably needs the same switch. The new ScreenCrownShop is built against this builder through CrownShopBuilderListener, so it is the main consumer to compile against.

A test should feed generateModelCrownShop the six dummy remote products in shuffled order. It should then assert that the resulting model lists them ascending from tribalwars2_50_1 to tribalwars2_6000_1. It should also assert that each dummy's getExpectedPriceInCents returns the original cent value, for example 179 for the smallest package, which pins the micro-unit scaling. A second case with two products at an equal price should confirm their input order is kept.